When a learner taps a teacher's nudge about an upcoming webinar, or a webinar tile under the live icon on the landing screen, the app opens the webinar's chat room even if they have not booked a seat. They land in a room they cannot use, with no way to pay for or reserve the session. A webinar that the live events offer and the learner has not booked should open its booking screen, showing its price, instead. Live classes, and webinars already booked, should keep opening their rooms as they do now.

Today the deep link handler splits the link into path segments. A `liveclass/<meetingId>` link starts `VideoChatWithTeachers`, and any `webinar/<id>` link starts `CAWebinarChatActivity` with the url and id. It never checks whether the learner holds a seat, so an unbooked webinar from the landing screen's nudge or its live tiles drops them straight into the chat. `LiveEventsPopupTest` pins exactly that: it expects `CAWebinarChatActivity` for the nudge's webinar link and for the second tile.

The booking screen, `WebinarDetailsActivity`, needs a bundle of extras: credits, price, currency, the learner's `totalCredits`, and the rest. `UpcomingWebinarsFragment` already builds that bundle for each upcoming webinar, inside `setVisibility`. I could rebuild those fields inside the deep link handler, but that would copy the field mapping and let the two drift apart. Instead I will move the list building into a private `collect(Context)` that fills `webinars` and `details` and returns the row texts. `setVisibility` keeps refreshing the adapter and sending the refresh broadcast when the list is empty. A static `offered(Context, id)` then runs `collect` on a throwaway fragment and returns the details bundle of the matching webinar, but only when `HelloEnglishWebinars.getSession` has no session for it. Because that fragment is never attached, `collect` must read `USER_CREDITS_LEFT` through the context it is given rather than `getContext()`. The other row builders inside `collect`, such as `detailsOf`, still need a look in case they rely on an attached fragment.

In the handler I compute the booking bundle only for two-segment `webinar` links. I put the booking branch after the live class branch and before the chat branch. So a booked webinar, or an id the live events do not offer, still falls through to `CAWebinarChatActivity`, and a live class is untouched. The id comparison goes through `String.valueOf(webinarId)`, so a malformed id simply finds no match and takes the old route.

The test is where I prove the routing. The doc comment's tags move from CH-06 to TE-07 and mention the booking. The nudge assertion now expects `WebinarDetailsActivity` for a non-liveclass link. The tile loop keeps the intent each tile's deep link starts, and the expected short class names become `VideoChatWithTeachers` then `WebinarDetailsActivity`. The fixture's webinar is probably unbooked, which this depends on.

Checking the class name alone would not show that the right extras arrived. So I build `WebinarDetailsActivity` from the last started intent, which is the webinar tile's, and assert that its `R.id.price` view reads "10 credits ($ 0.20)". That ties the fixture's credits, price and currency through `offered` to what the learner actually sees. It needs `TextView` to be imported in the test if it is not already.